The conversation screen and the friend, follow and fan list screens call the networking and pull-to-refresh libraries through short, meaningless names like b0.a, h_2, c_2, n and smartRefresh.a/d. Nobody can tell from reading the code which call sets the refresh header, which finishes a refresh, or which callback is the error path. We want these screens to use the libraries' readable public API, keeping the same behaviour: pull-to-refresh reloads the friend list, and a failed or non-zero-code response shows an empty list. This matters so the screens can be maintained and reviewed.

Right now ConversationFragment builds the friend list request with b0.a(ApiService.class).getFriendList(getToken()) and hands it an anonymous h_2<FriendItemInfo>. That callback overrides two overloads both named a, one taking only c_2 and one taking c_2 plus n, and a third method named b. Only the types tell apart the start and error hooks. On the refresh layout, a is used both to set the ClassicsHeader and to attach the refresh listener, and d ends the refresh inside show. It works, but the names hide what each call does, and the sibling fragments (FriendListFragment, FriendRecommendFragment, FansFragment) have the same problem.

I plan to move every one of these screens to the libraries' named API together, so the call sites all agree. That means RetrofitFactory.create plus enqueue with a Callback whose methods are onStart, onError and onSuccess, taking Call and HttpError. For the refresh layout it means setRefreshHeader, setOnRefreshListener, finishRefresh and RefreshState. I'm not going to add a wrapper or helper of my own. That would just put one more layer between the reader and the library, and the named methods already explain themselves. The overload mapping is the real risk. The single-argument a becomes onStart, the two-argument a with the error becomes onError, and b becomes onSuccess. Getting that wrong would silently swap success and error handling.

Behaviour should not change. onStart stays empty here. onError still calls show(null). onSuccess still passes the data only when getCode() is 0. show still ends the refresh before it rebuilds people. A test, or at least a manual check, should confirm that pulling to refresh ends the spinner and reloads the list. It should also confirm that an error response and a non-zero code both leave the list empty rather than stale.